In CustomerGradeSettingController, the local list of station IDs that scopes each query to the logged-in user's department is misspelled as "stattionIds" in three methods. The same typo, and others like it, also appear in several sibling customer controllers and services. The misspelling makes the code harder to search and read, and lets it drift from the correctly spelled setters it feeds. The variable should be spelled correctly everywhere, with no change in behavior.

Three methods in this controller share a block. Each builds a SysDept from the login user's department ID and calls deptService.selectDeptId to get a list of station IDs. If that list is non-null and non-empty, the method passes it to setStationIdList and clears the single stationId. The local holding the list is named stattionIds. That is a typo, and it sits right beside setStationIdList and setStationId, which are spelled correctly. A search for "stationIds" misses these spots, and the inconsistency reads as carelessness.

The fix is a pure rename to stationIds inside each of the three blocks. The null check, the size() > 0 check and the clearing of stationId all stay exactly as they are. The duplicated block could be pulled into a shared helper, and the code invites that. I am leaving it alone because the same pattern repeats across CustomerManageController and CustomerElectronicCardController, and restructuring it belongs in a separate change. Keeping this purely cosmetic makes it easy to review.

The rename is local to each method, so nothing outside them references the name. No callers, mappers or serialized fields are affected. For consistency I am fixing the same typo in the sibling controllers in the same pass. That includes the StringUtils.join call in the electronic card controller. I am also fixing greadList, custoomerpointslist and detil/settingDetil in the related controller and services. No new test is needed, because behavior does not change. Compilation plus the existing list and export tests should confirm that the station filtering still applies when the department has station IDs.